On the child/teacher chooser, tapping a letter on the side bar does not jump to that letter's first entry. It lands on the last entry of the group, and for the final letter, or a list with one item, it does nothing. Tapping a letter should scroll to where that letter's header appears.

Today `initPingyingPosition` loops `i` from 0 to `count - 2` and compares each item with the next one. When the first letters differ, it stores `i` for the current letter. That records each run's last index. The last run never gets an entry, and with zero or one item the map stays empty. So for A,A,B,C, tapping C finds nothing, and tapping A scrolls to index 1 instead of 0. getView shows the letter on the first row of each run, so the jump target should match that row.

The fix is to compare each item with the previous one instead. The loop runs over all `count` items, and `i == 0` always records. Each letter then maps to its first index, and the last run and single-item lists work too. An empty list still leaves the map empty. The method's comment needs updating to match. A test should check that for 安安, 陈小明, 王小宝 the letter W maps to index 2.